The menu backdrop renderer offers two public entry points for the same thing: a plain draw that does nothing but call drawBackground. Screens use one or the other at random, and the class comment has to explain the alias. One name is wanted, so readers stop wondering whether the two differ.

Today draw(Graphics, GameScreen) in BackgroundRenderer just forwards to drawBackground with the same arguments. So the two are identical, and the class comment says as much with its "(= draw)" note. The alias adds nothing but a second name. I keep drawBackground because it pairs with drawScenery and drawFrame, which describe which layer they paint. A bare "draw" suggests it might paint all of them. So I delete draw and drop the parenthetical from the comment.

Every caller of draw has to move over. GiftGridScreen and OptionsScreen need this, and so does GunChooserView, which calls through a class named Backdrop that probably needs a look to confirm it resolves to the same renderer. A project-wide search for remaining draw calls matters more than a test. Leftover callers will surface as compile errors, and since the paths are identical, painting should not change at all.